The exit screen tells the player to use "portrait view", but the game now runs in landscape, so the hint is wrong and should say "landscape view". Also, when a platform request fails, the error message prints a literal "+e" instead of the actual exception, which makes failures impossible to diagnose.

In ExitScreen the second label is built from `text = "portrait view"`, and its glyphs come from `FontRenderer.getGlyphs("portrait view.")`. The layout width is computed as `text.length() * 10`, so the two strings have to change together. The new wording is "landscape view" and "landscape view.". The width then follows from the new text length without any other adjustment. I still need to check that the longer label fits within the canvas width it is drawn into. Other screens, and probably the touch regions in MenuScreen, are being updated for the landscape layout at the same time.

The catch block around `platformRequest` calls `System.out.println("error:PlatformRequest:+e")`. The `+e` sits inside the string literal, and the caught variable is actually `ex`. So the output never includes the exception. I'll concatenate `ex` properly, matching the same fix in MenuScreen. There is nothing to unit test here beyond a visual check that the label reads "landscape view" and stays within bounds.